The Robolectric test helper that stands in for the device (media provider, player, service binding, permissions, clock) can only be used by tests in its own package. The newer tests for activities and views live in other packages, so they cannot reach it and end up wiring things by hand. Even where it is used, ending a test leaves the cached playlists and the throttling state of the image loader behind, so one test's leftovers can change the next one. The helper should be usable from any test package and should reset this state too, so every test starts clean.

Today Host is a package-private final class, and app, provideService, shutDown and pass are package-private statics. Only Start and the start tests in the same package can call them. Tests in other packages have to redo the setup themselves, and the lyrics panel test shows what that looks like: it builds the service and registers it for bindService by hand. The plan is to make the class and these four helpers public. The private constructor stays, and the other members keep their current access.

shutDown destroys the service if there is one and then clears static singletons through the reflective clear helper: the AppSettings instance and store, and LocalBroadcastManager's mInstance. That list has two gaps. Playlist keeps a static playlistCache, so a playlist made in one test would still be there in the next. ImageUtils keeps two long fields, lastRunSecond and lastRun1200, which look like timestamps that rate-limit work. If they still hold the previous test's values, the next test's first requests may be throttled, depending on how the clock advances. The fix is to null the cache with the existing clear helper and set both longs to 0. For the longs I use the field's setLong directly, since clear appears to write object values, not primitives. Setting them to 0 should make the next call behave like the first one in a fresh process. I still need to check that ImageUtils compares against these fields that way.

Reflection is the right tool here, not a public reset method on Playlist or ImageUtils, because the helper is meant to act like the process ending from outside and should not need test-only hooks in production classes. The cost is that the field names are hard-coded strings. If either class renames a field, getDeclaredField throws NoSuchFieldException, which shutDown already declares through ReflectiveOperationException. The test will then fail loudly rather than skip the reset without notice. The class comment changes from "the start tests" to "the tests", and the shutDown doc now names the playlists and tap limits.

To pin this down, a test in a package other than Host's should call Host.provideService, Host.pass and Host.shutDown, which checks that the helpers are reachable. A second test should create a playlist, call shutDown, and check that the next test sees no cached playlists. It should also check that ImageUtils' limits are 0 after shutDown.